The process data search in GetDataFromProcess breaks in two situations. When no filter conditions end up in the query, the SQL ends with a dangling " where " and fails. When a result column holds a null value, building or comparing rows throws an exception. Searches should return results in both cases, with null values treated as empty.

The query is built up as sQuery, and it ends up with a trailing " where " whenever no condition gets appended after it. That SQL is invalid, so the search fails before any rows come back. I'd rather strip the suffix just before logging and executing than restructure the loop that builds the conditions. That keeps the fix local, and it also means the logged query is the one actually run. The check is an exact endsWith on " where " with single spaces on both sides, so it only fires in the empty-condition case.

Further on, every column value is dereferenced with toString(). One place is the duplicate check that compares row against the previous tab over selectCounter columns. The other is the loop over selectCounter+others that feeds di.setM_param and sDataParam. Any null column throws a NullPointerException there. For the comparison I use String.valueOf, so two nulls match as "null". For the parameters I map null to "", because those values go through CUFTools.removeSpaces and are URL-encoded into the onclick link. A test should cover a search with no filters and a row containing null columns.